On startup the app fetches the counter, the ad-network flag and, when the server's counter is newer, the plates database by FTP. If the database download fails, the app still records that it is up to date, so the database is never fetched again. The code label can also show the counter as empty because it is read before the counter arrives. The update marker should only move forward once the database has actually arrived, a failed download should be retried on the next resume, and the label and ad flag should reflect what the server sent.

Today `_actualizar` starts the download of `/contador.txt` and then immediately reads `contador.txt` and `ultiacta.jfs` from local storage. Since the FTP downloads are asynchronous, `_actual` can still be empty at that point. The comparison with `_ultima_actualizacion`, the database download and the label text all use that early value, which is why the label can end up as "SN1623465-" with no number. Worse, `_ftp1_downloadcompleted` writes `_actual` into `ultiacta.jfs` on every completion, whichever file it was and whether it succeeded. A failed `matriculas2000.db` transfer, or simply the counter's own arrival, marks the database as current. The same early-read problem applies to `r_p.txt` and `_redpublicidad`.

I want the work that depends on a file to happen when that file's download reports success. In `_ftp1_downloadcompleted` I will branch on the target name. For "/contador.txt" I re-read the counter, decide whether a newer database is needed and start its download, then set the label. For "matriculas2000.db" I write `_actual` into `ultiacta.jfs`. For "red_publicitaria.txt" I parse `r_p.txt` and clamp negatives to 0. The comparison and database download leave `_actualizar`, which then only sets the label from whatever is local. Once the database download has been started I set `_ultima_actualizacion` to `_actual` in memory. That stops a second counter event in the same session from starting it again, but the marker on disk stays old. The next resume re-reads `ultiacta.jfs` and so retries a download that failed. While I'm here, the writable check compares the directory to the string of `false`, which probably never matches. `File.getExternalWritable()` states the intent.

For edge cases: when every file is missing on the server, no completion succeeds, so `ultiacta.jfs` keeps its starting value. The test now expects "0" rather than empty. Where that "0" comes from still needs a look. The progress label is still hidden on every completion, success or not.

The startup test should pin down the failure path. It hides the served database, starts the app and waits until the label reads "SN1623465-27" and `_redpublicidad` is 1. It then checks that `contador.txt` is "27", that no local database exists and that `ultiacta.jfs` is still "0". Next it restores the file and resumes, waits for the marker to become "27", and checks that the database bytes match the served file and that the progress text appeared before the label was hidden.